The card-eligibility helper has an unclear one-letter class name, and both of its methods are called `a`. Call sites like the SMS payment dialog's card filter read as `t.a(card) || t.a(info, card)`, which says nothing about the two checks. Give the class and its methods names that say what each check means.

In the dialog's loop over the cards, a card is skipped when `t.a(card)` or `t.a(mPayInfo.getBasicInfo(), card)` is true. Their doc comments explain them. The one-argument form is true when the card has no agreement number or no bound mobile, so the card cannot pay. The two-argument form is true when `find` returns null, meaning the card is no longer among the bound cards. The overload hides two quite different reasons for skipping a card. I rename the class to `BankCardCheck` and the methods to `isUnusable` and `isUnbound`. I keep `find` as it is. Renaming is clearer than adding comments at each call site.

This is a pure rename, so the skip logic and the order of the short-circuit checks stay the same. The class `h` also calls `t.find`, so it needs updating too. The project probably has other users of `t` that still need a search. A test should check that the dialog still skips cards that are missing an agreement or mobile, and cards that are no longer bound.